Two problems on the home screen. Refreshing the user's profile replaces the stored user data with the server's answer, which can come back without a session token, so the signed-in user's token is lost. And the Learn tab's banner list can only be requested from a coroutine, so plain Java callers such as the home screen's tests cannot start it. Both should just work.

In HomeViewModel, getUserInfo's success block assigns the response straight to userData and userDataO. The answer carries the profile and plans, but when its token is null or empty the session's token goes missing from userData. Anything that later reads the token from there probably breaks. I will fill the token from userCacheManager's getToken whenever the response's token is null or empty, and leave a token the server does send untouched. UserData only has getToken, so it needs a setToken. A test should fetch the user info and check that userData still holds the cached token.

getBannerList is a suspend function that returns LearnBannerFetcher(...).fetch(). Java callers cannot easily call a suspend function. I will make it a plain function that launches the fetch in viewModelScope, the same way fetchDailyDataFromDB already launches its work. The fetcher needs this@HomeViewModel, because inside launch `this` is the coroutine scope. Callers that awaited the result probably need a look, since the fetch now runs in the background and they must observe it instead. A test should call getBannerList, wait, and check the banners appear.